When a tribe's owner opens a tribe chat for the first time and live play is available, the existing test only checks that the live-play popup appears and that the "73isLivePlayAble" preference is set. It does not check that the owner is actually offered to start a live broadcast. We want the test to confirm two things on that first opening: the owner is marked as the live-play manager, and the chat's custom reply bar shows a visible "开始直播" item.

The test drives ChattingUI.onResume with a fragment and a chat. It then waits for the popup close view, iv_pop_close, and asserts that "73isLivePlayAble" is true in the shared preferences. That covers availability, but not the owner-specific result. Someone could break the path that marks the host as manager, or the reply bar's start-live entry, and this test would still pass. I extend the same test rather than writing a new one, because the setup already produces exactly this first-opening owner scenario.

The manager flag appears to be set asynchronously, probably after a network or helper callback. So I wait on the host intent's "isLivePlayManager" extra with AppTestSupport.waitFor instead of asserting it directly. For the bar, I build a ChattingOperationCustom with a null argument and call getCustomReplyBarItemList with the same fragment and chat and an empty list. Whether the null constructor argument is tolerated still needs a look. Then I assert that some ReplyBarItem has the label "开始直播" and that isNeedHide is false, since an item that is present but hidden would not count as offering the broadcast. The file only needs the ChattingOperationCustom import.